The car wash station list still imports the application class from its old package and builds its request address from the retired base-address field. Now that the application class lives in its new package and exposes a single API base address, this screen no longer fits the rest of the app. It needs to load stations from the same base address as the other screens.

Today loadStations in Qichemeirong builds the xiche.php request from ParkApplication.G, imported from com.cn.park. There are two branches. When AppState.latitude is 0 it sends a plain request. Otherwise it appends X for longitude and Y for latitude. The application class now lives under cn.com.vellera.application, and the sibling screens (YuyueYanzheng, Yuyuegoumai, Yuyuexiche, Yuyuetingche, SplashService) are moving their base address, whether they read G or baseUrl, onto api_url. If this file keeps the old import and field, it probably will not compile once the old class goes away.

I swap the import and replace G with api_url in both branches. The path, the appid/appkey query and the coordinate parameters stay exactly as they are. I don't add a local helper or a second constant, because every caller should read one field. I'd still check that api_url ends with a trailing slash, as G probably did, since the path is appended directly. A test should pin the URL built with and without a location fix.